The next-life countdown in the buy-life dialog refreshes only once, shortly after the dialog opens, and then freezes. The timer text should keep ticking down while the dialog is visible, and change to "Full" once lives are at max, so players can see when their next life arrives.

In the NextLifeTimer constructor, text_ gets one ActionHelper.delayedRun that calls updateText after 0.2 seconds, and nothing re-arms it. So the label shows whatever LifeManager.getNextLifeText() returns at that single moment and never changes again. The fix is to make the update recurring. The constructor already uses delayedRun, so I'll write a small static helper that adds a delayed action to the label. That action calls updateText and then calls the helper again, so the refresh repeats every 0.2 seconds for as long as the label is processing actions.

I'm choosing self-rescheduling over a dedicated repeat construct because I'm not sure ActionHelper offers a forever or repeat action, and this pattern builds only on what the constructor already calls. The chain belongs to the label's own action list. If actions stop when the label is removed or the dialog closes, the chain probably stops too, but that lifecycle still needs a look.

updateText already handles the max-lives case by showing "Full", so every pass keeps that behaviour. A test should check that the text changes across several intervals, not just the first one, and that it switches to "Full" when lives reach max while the dialog is open.